When the WLS adapter deploys the EM application, it hands the admin password to weblogic.Deployer as a -password argument. That puts the password on the deployer's command line for both the undeploy and the deploy runs, where anything that records process arguments can see it. The deploy should still work as before, but the password should never appear in the deployer's arguments.

Today execCommand in CoreOMSConfigAssistantUtil starts the process and immediately closes its standard input, so the only way to give the deployer a password is on the command line. The WLS adapter builds baseCommand with " -password " plus the plain password and reuses it for both undeploy and deploy. The deployer can instead read the password from standard input. So execCommand needs an extra input argument, written as one line to the process's stdin. I use a PrintWriter in try-with-resources, which closes the stream whether or not input is given. With null input, stdin still gets closed right away, just as it does now. I write the input before starting the output reader threads. A single short line should probably fit in the pipe buffer, but it is worth keeping in mind.

Every caller of execCommand has to change to the new signature. The adapter drops -password from baseCommand and passes the password to both calls. Any other callers still need a look, and they will probably pass null. A test should replace java with a script that logs its arguments. It then checks that "-deploy -name em" is recorded and "welcome1" is not.